The media result callback and many other classes reach the shared null-check and comparison helpers through the short name `q3.m_2`. That name says nothing about what it is, and it differs from what the holder class's own documentation presents as its main name. Anyone tracing a failed parameter check, an uninitialised `noteVideosAdapter`, or the `"remove_video"` comparison has to work out where `q3.m_2` leads. These call sites should name the holder class directly, so the code shows what it calls. Every check must throw, and every comparison must decide, exactly as it does today.

`MediaResultCallback` handles four result types. In each one it first checks that `fragment` is non-null with `q3.m_2.f("this$0", fragment)`. The last branch goes further. It compares the `"request"` extra against `"remove_video"` with `q3.m_2.a`. It asserts the `"path"` extra with `q3.m_2.c`. If `noteVideosAdapter` is null, it calls `q3.m_2.k("noteVideosAdapter")` and then `throw null`. The holder's documentation says that each of its alternate names is an empty subclass, so a static member used under any of them is the holder's one member. `q3.m_2` therefore already reaches the same `f`, `a`, `c` and `k` that `app.click.AppGlobals` declares. The problem is only legibility: the call sites use an unclear alias instead of the class they rely on.

I will point every call in this file at `AppGlobals` and add the `app.click.AppGlobals` import. I am not switching to `app.click.m_2`, which is just as opaque. I am also not inlining `Objects.requireNonNull` or `Objects.equals` in place of `f`, `c` and `a`. The holder's checks probably throw with the parameter or property name attached, and `k` probably reports an uninitialised property. Plain JDK calls would likely change those exception types and messages. Routing through the holder keeps whatever it does today.

Nothing in the control flow changes. The `Objects.requireNonNull(stringExtra)` before the `try` still sits outside it, so a result with no `"request"` extra still throws out of the callback. Only `resultCode == -1` is acted on. A null `Uri` still adds nothing. The same swap is needed across the other callers: `VideoNoteFragment`, `NoteTabsAdapter`, `NoteUpdateTask`, `PlaybackCompletionListener`, `NoteRepository` and `NoteCreateClickListener`, plus the holder's doc comment. One call site needs extra care. `ScreenCallback.onComplete` assigns the static field `f` rather than calling the method `f`. After the swap it must still write the holder's own field, which the subclass arrangement should guarantee. I still need to check that no remaining `q3.m_2` reference points at a different class.

A test should pin down that behaviour is unchanged. A detached fragment in case 0 still does nothing. A `"remove_video"` result with a `"path"` extra still makes the recycler view visible and re-attaches `noteVideosAdapter`. A missing `"request"` extra still throws. When the adapter is null, `k` throws the same exception, with the same message mentioning `noteVideosAdapter`, as before. After `ScreenCallback.onComplete`, `AppGlobals.f` should read back the task's success value.